The report handler that runs after a base update is still tied to the old confirm-dialog flow. It reaches the fragment, the activation mode and the request queue through unclear single-letter calls, so it cannot be hooked into the base-update response chain its sibling listeners now use. As a result, the follow-up status check or plan renewal cannot run from that chain. The handler should work inside that chain, taking the fragment context, customer record and activation type from there, and should drive Volley through its normal start, add and retry-policy calls so its requests go out as before.

Right now ReportResponseHandler takes a ConfirmDialogOwner and walks owner.source.caller.parent.source.host.holder.fragment to get at the fragment. It calls m() on that fragment for the cache directory and for the "stbId" preference. It reads the mode from owner.source.mode. On the queue it calls c() and a(request), and it sets the retry policy by assigning request.u. Both branches of onResponse depend on this. The empty-report branch posts a status check with flag "D". The non-empty branch posts every listed entry as a planlist with activation_type and customer_id. Neither can be used from the base-update flow, because the owner type and the path through it belong to the dialog flow.

The sibling listeners are already being moved over. OtherPackRenewalListener now implements Response.Listener with onResponse and uses DiskBasedCache, BasicNetwork, HurlStack, RequestQueue.start() and JsonObjectRequest. It reaches the fragment through a confirm.renew.f chain and reads activationType. OtherPackReportListener now takes a ReportResponseHandler and reaches owner.owner.owner.owner.page.owner.confirm.renew. So this handler has to take a BaseUpdateResponseListener. Its own path to the fragment then becomes owner.owner.owner.page.owner.confirm.renew.f, and the mode becomes owner.owner.activationType. I want that chain to match what OtherPackReportListener expects one level further out.

I'm replacing m() with getContext(), c() with start(), a() with add(), and the field assignment with setRetryPolicy(policy). I could keep the short names behind thin wrappers, but that only moves the unclear names somewhere else. The neighbouring listeners already call the named Volley methods, so I follow them. The JSON payloads stay as they are: the same keys, flag "D", the "stbId" preference key and agreement_no as customer_id.

There are edge cases to keep in mind. getContext() can return null if the fragment is detached. The renewal listener wraps that call in Objects.requireNonNull, but this handler calls getCacheDir() on it directly. Either way the failure ends in the existing catch(Exception). A customer record without "agreement_no" still throws and aborts the request, as the comment says. Both branches must still assign request, queue and policy before the shared setRetryPolicy and add at the end. The cache is still built with a max size of 0 per response. The constructors of OtherPackResponseListener2, CollectionReportErrorHandler and AuthorizedJsonRequest2 take this handler, so they probably need a look to confirm they work with the new owner type. Whatever builds ReportResponseHandler must now pass a BaseUpdateResponseListener.

A test should feed in an empty "report" array and check three things: the queue is started, the request body carries the stored stbId, flag "D" and the activationType as mode, and the retry policy is set on the request. A second case should pass a non-empty report and check that the POST body carries activation_type, a customer_id equal to agreement_no, and a planlist built from the entries. A third should drop agreement_no and check that no request is added.